The person autocomplete filter reuses one suggestions list across filter runs. That list is cleared and refilled on the background filtering thread while results from an earlier run may still be in use on the UI thread, so fast typing can show wrong matches or crash. Each filter run's results should stay independent.

Right now `nameFilter` is a single instance, and that is fine. But `performFiltering` calls `suggestions.clear()` on a shared list whenever `constraint` is non-null, then adds every user in `itemsAll` whose lowercased user name starts with the lowercased constraint. Filtering runs on a worker thread, and the results are probably handed to `publishResults` on the main thread by reference. A new keystroke can then clear and refill the very list the previous publish is still iterating. That risks a concurrent modification error or a stale, half-built list. Guarding the shared list with locks would be heavier and still awkward to get right. A fresh local `ArrayList` per run makes each result set owned by its own run.

I also need to update the `getFilter` comment so it stops claiming the list is shared. The `suggestions` field probably becomes unused, and its other uses still need a look before I remove it. I'm not touching the null-constraint branch. A test should run two filter calls back to back and check that the first run's result values do not change when the second run executes.